The search tests submit queries by calling the field's editor-action handler directly with a hard-coded "done" action. That is not what a user does, so the tests can pass even when a real keyboard tap or an Enter press would fail. Search submission should be exercised through realistic keyboard input instead.

In this test, the news search helper opens the search field from the toolbar menu, sets the query and then calls onEditorAction with EditorInfo.IME_ACTION_DONE. That goes straight to the listener with an action id the test picks itself. If the layout configures a different imeOptions value or action label, the test still sends DONE and passes, even though a real keyboard sends something else. I want the test to go through the field's own input connection. The shared base class is getting a pressKeyboardAction helper for this. It creates an input connection, fills an EditorInfo and performs either the labelled actionId or the masked IME option, so the field's real configuration decides which action is sent.

Here I only need to replace the direct call with pressKeyboardAction(field) and drop the EditorInfo import, which is no longer used. The test still has to pin down that the submitted query reaches the service and produces results. If the news search listener only handles DONE while the layout declares another action, this test may now fail, and that is the mismatch I want it to surface. The same replacement is happening in the other search tests, and some of them also use a hardware Enter helper.